SleepingTimeAdapter keeps its list of SleepingTime entries under a name about bell info, apparently carried over from the bell adapter. That misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour, matching the naming cleanup under way in the bell and sleeping-music managers.

The adapter holds a List<SleepingTime> in a field called mBellInfoList, and its constructor takes bellInfoList. getCount returns the list's size, or 0 when the list is null. getItem returns the element, or null. getView reads the element straight from the list. Nothing in this class touches bell info, so the name is just wrong. I'll rename the field to mTimeList and the parameter to timeList. This is a rename, not a redesign. The null guards in getCount and getItem stay exactly as they are. getView still relies on getCount returning 0 for a null list, so it is never called for a row.

The field is private, so only this class changes. Callers pass the list by position, so they don't need to change. The managers are getting the same treatment: their local variables lose the misleading "m" prefix, and getTBellInfo and getTSleepingMusic become getBellInfoById and getSleepingMusicById. Any call sites of those methods probably need updating, and a build will catch any I miss. No new test is needed beyond the existing behaviour. A null list gives a count of 0, and the rows match the list's order.